The preview loaders report a failed load through a notification called "added" and a successful one through "removed", which is the reverse of what the names say. Anyone writing or reading a listener has to know this backwards mapping. The notifications should be named for what actually happened: load succeeded or load failed.

Right now `NotebookSearchTask.onPostExecute` calls `owner.notifyAdded(target)` when the RPC status is false or when parsing throws. It calls `notifyRemoved(target)` only after every preview has been added. `ListenerRegistry` passes these calls on to `onAdded` and `onRemoved`, and its parameter is named `toastEvent`, which has nothing to do with loading. A comment in `NotebookPreviewLoadTask` even warns readers that the names are reversed. The problem is naming, not control flow. So I am renaming the pair in the registry to `notifyLoaded` and `notifyLoadFailed`, renaming the callbacks to `onLoaded` and `onLoadFailed`, and renaming the parameter to `source`. That comment can then go.

Every task has to switch in the same step. That includes the notebook, block, user, widget and personal-data loaders, and the `SingleUserPreviewLoader` doc comment. Every `ListenerCallback` implementation has to be renamed too, and those still need a look. Behaviour must stay the same. Since the paging token is saved before parsing, a malformed body still advances paging and still ends in the failure notification. Tests should pin down that a false status, and a throw while parsing, each lead to `onLoadFailed` and never to `onLoaded`.